The shared request poster prints the whole parameter map before each request and the whole JSON reply after it. Typed passwords, verification codes and other user data therefore end up in the device log. The log should keep only what is needed to follow a request.

Today `ProcessPost` calls `map.toString()` in the "fun#post postSign:" warning and `json.toString()` in the "onSuccess response:" info line. Both dump raw values. For login requests the map probably holds the password or the SMS code, and the reply may carry account details. I don't want to drop the log lines, since they are useful when tracing a request. Masking only certain keys would mean keeping a list of sensitive field names, and that list is easy to leave incomplete. So the request line will print `map.keySet()`, which still shows which fields were sent. The reply line will print just `optString("status")` and `optString("return_msg")`. `optString` returns an empty string when a field is missing, so an odd reply can't throw inside the logger.

The same map dump is in `CodeLoginProcess` and in the "fun#ptb_pay params:" line of `UserChangeBindPhoneProcess`, so those change in the same way. Other processes in the project may have similar dumps and still need a look. A test should run password login and code login end to end. It should then scan every `ShadowLog` entry and assert that the typed password and the code never appear in any entry.